Callback classes like LocRecomResultCallback implement the opaque interface v9.a_2 with a method named b() and return i9.o_2.a as their "done" value. That makes them hard to read and keeps them from plugging directly into Kotlin code that expects a standard no-argument function. They should be ordinary Kotlin zero-argument functions returning Unit, with the same behaviour in every branch.

LocRecomResultCallback is a small deferred action. Its b() switches on callbackType. One branch reads the stored latitude and longitude preferences and calls requestRecomLocations. The default branch launches LocRecomFetchTask in a scope created on IoDispatcher.a. Both branches return i9.o_2.a, which is the Unit-like sentinel. The interface v9.a_2 and its b() method add nothing beyond what kotlin.jvm.functions.Function0 with invoke() already gives. The unclear names hide that, and they keep the class from passing as a plain lambda. I don't want to keep a bridge or adapter around v9.a_2, because that would leave two parallel contracts. So I switch the class to implement Function0, rename b() to invoke(), and return Unit.INSTANCE.

The same swap has to happen in every sibling that implements v9.a_2. That includes DelegatingCallback, LocusAcceptCallback, FragmentCallAction, CancelOrderProvider, ChatRoomViewLookup, OrderStepHandler, PaintUpdater and OngoingOrderResponseHandler. Callers that invoke .b() or compare against i9.o_2.a probably need updating too, and I still need to search for them. No branch logic should change. A test should call invoke() for callbackType 0 and for another value, then check that the matching request or launch happens and that the result is Unit.INSTANCE.